The action that shows the molecule chooser checks that every selected tree node has a "Molecule" child, but it checks the first node separately from the others, repeating the same test and error message. I want one uniform check over all selected nodes with unchanged behaviour, so the two copies cannot drift apart.

Right now the first node gets its own lookup of the "Molecule" child, with its own null check and its own MissingTreeNodeException. Then a loop starting at index 1 repeats that check for the remaining nodes. The message text and the exception are the same in both places, so it is just duplication. The sibling actions for "Structure" and "Assign Table" follow the same split pattern and should get the same cleanup.

I'll have the loop start at 0 and fetch mol from treeNodes[0] only after the loop. By then the loop guarantees that the lookup returns non-null, so reading its "name" property stays safe. I'm not caching each child inside the loop: only the first one is used, and the single extra lookup is cheap. The order of the checks is unchanged, so the first failing node still decides which path appears in "No 'Molecule' node under path: ". A test should cover three cases. If the first node lacks the child, the exception names its path. If a later node lacks it, the exception names that node's path. If every node has it, the code goes on using treeNodes[0]'s molecule name.